When sharing via SMS, if no app can handle either the view or the send-to intent, the failure is only logged and the user sees nothing. The user should get a short on-screen message saying no related app is available, so the tap doesn't silently do nothing.

Right now, when `sent` is false, the code tries `sendSmsIntent` with `Intent.ACTION_VIEW`. If that throws, it retries with `Intent.ACTION_SENDTO`. If the retry also throws, it only calls `Logger.error` with the first exception's message and cause. On a device with no SMS app, or a locked-down device, the share tap looks like it did nothing at all. I'll keep the fallback order and the logging as they are. In the innermost catch, after logging, I'll show a short `Toast` built from the existing `R.string.no_related_apps_chooser` string, and I'll update the comment to say a message is shown.

I'm not adding a chooser, and I'm not checking `resolveActivity` ahead of time. The existing try/catch already marks the exact point where both attempts have failed, so that is the smallest place to add feedback. The toast has to fire only when both intents fail. A test should make both intents throw and check that one short toast with that string appears. It should also check that no toast appears when `ACTION_VIEW` succeeds, or when `ACTION_SENDTO` succeeds after `ACTION_VIEW` fails. The `context` passed in is probably an Activity on the main thread, which `Toast` needs, but that still needs a look.